When the reward market server answers with code "1" but the "list" field is missing or empty, the app fails on loading a page of rewards. This response should count as a page with no rewards, so the list stays as it is and paging ends normally.

Right now, when the response code equals "1", the handler parses response.getString("list") with JSON.parseArray into XuanShang objects. It then passes the result directly to owner.rewardList.addAll. If fastjson returns null, which it probably does for an empty or "null" string, addAll throws a NullPointerException. The comment there says an empty page, like any page of fewer than 10 items, should mark the last page and bump noMoreDataCount, and that refreshing still ends later. The crash skips all of that.

I'll replace a null result with an empty ArrayList right after parsing. That way addAll and the size check after it see a normal empty page. I could wrap the block in a try/catch, but that would hide other errors, and skipping only the addAll would still leave the size check working on null. A test should send code "1" with a null or missing list and confirm there is no exception, rewardList is unchanged, noMoreDataCount goes up by one, and refreshing still ends.